Several screens name their list variables after the wrong thing. In ActivityMuppaal the list of Muppaal returned by getMuppaal is called iyalgal, which means "chapters/sections", and the comment uses the same name. That misleads anyone reading the code. The names should describe what the list holds. Behaviour must stay exactly as it is.

In ActivityMuppaal, an anonymous AsyncTask keeps a field iyalgal of type ArrayList<Muppaal>. It starts as null. doInBackground fills it from mySQLiteAdapter.getMuppaal(), and onPostExecute passes it to AdapterMuppaal along with bl_tamil. The name probably came from copying the Iyal screen. The same mislabel shows up elsewhere: ActivityAthigaarangal holds Athigaarangal in a field called iyalgal, ActivitySpecial holds specials in a local variable called iyalgal, and SQLiteAdapter's getHistory builds its list in arylistSpecial. I'm renaming all of these to match their contents.

I'm renaming the field to muppaalgal, following the Tamil plural style the code already uses. I'm changing every use in the task and the comment that mentions it, so the comment about it staying null when the query throws still matches the code. The field is local to the anonymous class, so nothing outside it depends on the name. Nothing in behaviour changes: the null default, the threading and the adapter arguments stay the same. There is nothing new to test beyond confirming that the screen builds and its list loads as before.